The Room query classes override Function1 through a method named h and bind parameters through k, but the real interfaces call invoke and bindLong. NoteExistsQuery and its siblings need to use the real names, so they compile against Room and androidx.sqlite and their bodies actually run.

NoteExistsQuery implements kotlin.jvm.functions.Function1, yet its override is named h and it binds noteId through _stmt.k. Function1 declares invoke, and SQLiteStatement names the long binder bindLong. With those short names the @Override probably fails to compile, and if it does compile, the query body is never called as the function. The fix is to rename the override to invoke and the bind call to bindLong. I keep the body the same: the EXISTS SQL, the single placeholder at index 1, and the rule that any nonzero result means present and no row means absent. I am not adding a wrapper or alias that keeps h alive.

The same renaming runs through the sibling callables and binders. Those include bindNull for m, and KeyModelDeleter, which now extends EntityDeleteOrUpdateAdapter with bind and createQuery. Other callers still need a look for any leftover h or k references. A test should run the query against an in-memory database and check true for an existing id and false for a missing one.